The JMX connection's child-listing code uses names that say nothing about what they hold. The array returned by queryDeployed is called arrSysRuleDomain, although it holds the URLs of deployed archives and folders. The lowercased file part of each URL is called sRDfile, and the loop index is iii. Anyone reading or debugging how the tree decides between a JMXJar and a JMXFolder has to work out these meanings from scratch. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

Right now, when the connection is available, the method creates a JMXDeploymentManager, points it at m_ConnectionInfo, and calls queryDeployed with m_mBeanDescription. It stores the resulting string array in arrSysRuleDomain. A null result sets m_loggedIn to false and the method returns false. Otherwise it loops with the index iii and parses each entry as a URL, skipping any that throw MalformedURLException. It lowercases getFile() into sRDfile, and if that ends in .jar, .ear or .war it adds a JMXJar built from the original unlowered string. The comment says every other path becomes a JMXFolder. The names look carried over from unrelated code and hide all of this.

I'll rename arrSysRuleDomain to deployedArchiveUrls, sRDfile to deployedPath and iii to i. The other option the code hints at is pulling the extension test into a helper. I'd rather not, because it adds structure to what is only a naming problem, and the same naming cleanup is going on elsewhere in the deployment and JMX classes. It matters that the JMXJar still gets the raw entry and not the lowercased path. The case-insensitive match also has to stay, so "file:/apps/Shop.WAR" still becomes a jar. The null check and the skipping of malformed URLs keep their current order.

No other code refers to these locals, so nothing outside the method needs to change. Behaviour should be identical. If there is a test, it should pin down three things: a null query result returns false and clears m_loggedIn; upper-case archive extensions yield JMXJar children built from the unmodified URL strings; and malformed entries are skipped without error.